The adapters and activities are full of explicit casts on every findViewById result, for example (Button), (TextView), (CardView) and (SwipeLayout). Since compileSdk 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags every one of them, which buries real warnings and makes view lookups noisier to read. I want the redundant casts gone across the category adapter and the other adapters and activities that do the same, with no change in behaviour, layouts or view IDs.

In the category adapter, findViewById results are cast by hand everywhere. That covers the delete and update buttons fetched from the item view while binding, and the views in the three dialogs: the update dialog with its EditText and button, the change-colour dialog with its warning TextView and OK and dismiss buttons, and the delete dialog with its warning TextView and cancel and approve buttons. The SimpleViewHolder constructor does the same for every field: two TextViews, two ImageViews, two Buttons, a CardView and a SwipeLayout. None of these casts does anything. Modern findViewById is declared as <T extends View> T findViewById(int), so the compiler infers T from the variable or field being assigned. Lint reports each cast as redundant.

The need is cleanup, not a bug fix. I will drop the cast at each call site and keep the declared types exactly as they are. The inferred type then equals the old cast target. The checked cast the compiler inserts for the generic return behaves the same way the explicit cast did: a view of the wrong type still fails with a ClassCastException at the same assignment. Runtime behaviour does not change.

One option would be to go further and adopt view binding, or to migrate the holders to Kotlin synthetic properties. That would change build configuration and touch every layout reference, which is far more than the warnings call for. Another option is to leave the casts and suppress the inspection, but that hides the noise without removing it. Removing the casts is the minimal, mechanical fix, and it matches what the IDE's quick-fix would produce.

Edge cases come where the target type does not drive inference. In every spot in this file the result goes straight into a typed local or field, so inference works. I need to be careful with any chained call such as ((TextView) parent.findViewById(x)).setText(...). In that form there is no assignment target, so T would be inferred as View and the method call would not compile. Those casts must stay, or the code must be split into a typed local first. The GradientDrawable cast on getPopupBackground() in the note detail activity is unrelated to findViewById, so I will leave it alone. A line like View v = (View) view.findViewById(...) is trivially redundant and can go. The swipeLayout.findViewById(...) passed directly to addDrag is already uncast, so nothing changes there.

The same pattern appears in the other adapters: the note adapter's holder, its detail and alarm dialogs, and the recycle adapter's holder and bind code. It also appears in the note detail activity, covering the AdView, the EditTexts, the RelativeLayout, the Spinners, the Toolbar and the password dialog fields. I will apply the same removal across all of them so that the warning disappears project-wide rather than in one file. This relies on compileSdk being 26 or higher. It probably already is, given the AndroidX-style annotations like @NonNull, but I should confirm it in the module's build file before relying on inference.

For testing, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. Beyond that, a quick instrumented or manual pass is enough. Open the category list, swipe an item, and use update, change colour and delete. Then do the same in the note and recycle lists and the note detail screen. That confirms every view still resolves to the expected type and the listeners fire as before.